The versioning component's unmarshaller does not pick up the `id` attribute. In the attribute-driven branch, where the nested versioning-component handler should take over, it looks for an attribute with an empty name instead of `id`. A document that carries `id` on this element is therefore not routed to the `VersioningComponentGenerator` unmarshaller, and the attribute is not consumed. Several sibling unmarshallers have the same mistake. When an element has an `id` attribute in no namespace, unmarshalling should hand off correctly, so these documents read back the same way they were written.

In the enterElement, leaveElement, leaveAttribute and text handlers of the unmarshaller, the attribute branch asks `context.getAttribute("", "")` for an attribute with an empty namespace and an empty local name. In enterAttribute it tests `"" == ___local`. No real attribute has an empty local name, so these branches probably never fire. Because the lookup index stays negative, the handler falls through to whatever comes next. So an element whose nested content is keyed off its `id` attribute never spawns `((VersioningComponentGenerator)AnyComponentVersioningcomponentImpl.this).new Unmarshaller(context)`, and the attribute is never consumed.

The fix is to use the real attribute name, `id`, in the no-namespace URI, at every one of those sites in this class. The enterAttribute check keeps the existing identity comparison (`"id" == ___local`). The neighbouring checks in these handlers already compare by identity, probably because the context hands over interned names. Switching only this one check to `equals` would break that pattern without clear need. The same empty-name lookups appear in other unmarshallers that follow the same structure: the properties type, FilterTypeImpl and both DatasourceTreeNodeActionsImpl variants. They need the identical correction, and any further copies of this pattern elsewhere in the project still need a look.

An `id` in a non-empty namespace still won't match, because the URI must be `""`. That looks intended. The consume-then-forward order stays the same, so the child handler sees the event after the attribute is removed. A test should unmarshal a small document with `id` on the relevant element and assert three things: the nested versioning component (or, in the sibling classes, the init-param, property and node-action children) is created, no unexpected-attribute error occurs, and a round trip keeps the `id` value.